Several effect handlers take a whole sealed effect type but only work for one variant. They cast internally and throw ClassCastException at runtime if handed anything else. The expected variant should be stated in each signature, so that a wrong call fails at compile time.

Right now plikUstawienUdostepnij accepts any PlikUstawienEfekt and casts it to PlikUstawienEfekt.Udostepnij to read sciezka. Kotlin's smart cast then lets efekt.nazwa resolve. Passing any other variant crashes with ClassCastException. The comment says so, but the signature hides that contract. logoPokaz and both udostepnijProtokol overloads (for ProtokolEfekt and ArchiwumEfekt) follow the same pattern. The ArchiwumEfekt one even casts twice.

I'll narrow each parameter to the concrete variant, read the properties directly, and drop the cast comments. I prefer this to a `when` with an else branch, because these handlers have nothing sensible to do with other variants. Silently ignoring them would hide mistakes. Callers probably already dispatch on the variant. Any site that passes the broader type still needs a look, and the compiler will flag those sites. There is no behaviour to test beyond sharing with the same sciezka and nazwa. A compile-time mismatch is now the guard.